ListSpec is an empty class today, so MappedList has nothing to tell it which part of a source list to show. Its get, size and slice return placeholders. A MappedList should really present a range of a source list, reading each element through transform.

Right now ListSpec has no fields and no constructor. It only carries a long list of wildcard imports from Android, Facebook, print.io and sliding-menu packages, and it uses none of them. MappedList takes a ListSpec in its constructor, but its get, size and slice bodies return null or 0. So there is nothing a mapped view could be built on. I am giving ListSpec the three values a range needs: the source list, a start offset and a size. They are final and set in one package-private constructor, and the only import is java.util.List. An offset plus a size keeps slicing simple. A sub-range is just a new ListSpec on the same source, with the start moved forward and a smaller size. No copying and no chain of wrappers is needed.

ListSpec does no checking itself. MappedList's get and slice do the bounds checks. Tests should pin that get adds start to the index and applies transform. Index -1 and index size should throw IndexOutOfBoundsException. slice should be exclusive at toIndex, and a slice of a slice should land at the right source offset. SubListView probably needs a look as well, to confirm it accepts this spec.